Subclasses of BaseFragment don't fit the base class. Some already override isLimitedWhileDrivingPage as a function, and some callers pass immutable, non-null collections. The base exposes the driving-limit flag and the orientation hint as properties, and onMapCopyrightChanged takes a mutable set of nullable strings. Align BaseFragment with its subclasses and callers so the fragment hierarchy compiles consistently.

BaseFragment currently declares isOrientationPortrait as an open property with a null initializer. It declares isLimitedWhileDrivingPage as a protected open property whose getter returns false. The limited-while-driving check reads it as a property and returns early when it is false. Subclasses are split: CommunitySpotTopFragment and FreewordSearchResultFragment already override isLimitedWhileDrivingPage() as a function, which cannot override a property. The same mismatch shows up with screenName, japaneseScreenName and the dialog tag members, which subclasses are moving to getter functions. I'll turn both BaseFragment members into open functions with the same defaults: null for orientation and false for the driving flag. I'll also update the internal call site to invoke isLimitedWhileDrivingPage(). The defaults stay as they are, so behaviour doesn't change.

onMapCopyrightChanged takes MutableSet<String?>. Overrides should accept Set<String>? instead, since callers probably have read-only sets or may pass nothing. Changing the parameter type forces every override to change its signature. Any override that touches the set must now handle null. Every subclass that overrides these members, and every caller of isOrientationPortrait, needs updating. A test should check that a fragment opting in gets the driving dialog and one that doesn't opt in does not.